Several Robolectric tests that talk to the in-process backend repeat the same boilerplate. Each one starts the server, points the API config at it, swaps the IO and main-thread Rx schedulers for trampoline, logs in by SMS code, then undoes all of it in teardown. The copies have drifted: some clear the logged-in user or restore the server URL, and others don't. I want the market ad activity test, and its siblings, to share one consistent setup and teardown so every test starts and ends in the same state.

Right now MarketAdActivityTest builds a BackendServer in a field. In setUp it installs trampoline handlers for the IO and main-thread schedulers and sets ApiConfig.serverUrl. It calls sendSmsCode and loginByMobile with server.lastCode, then stores the result through UserUtil.setUserInfo. tearDown stops the server and resets both plugin registries. NavHelperTest, WithdrawHistoryFragmentTest, RewardAiAgentFloatViewTest and ApiServiceTest each have their own copy of this. Only some of them clear the user or put the previous serverUrl back, so which state leaks between tests depends on the file. I'll move all of it into one shared test helper. Constructing it starts the server and wires up the URL and schedulers. login(mobile) does the SMS round trip. stop() undoes everything, taking the union of what the copies did today.

This test still installs its own TestScheduler as the computation handler, after the helper has set things up. That only works if stop() still calls RxJavaPlugins.reset(), so that handler doesn't outlive the test. I'll keep the local clock setup and keep the ApiService import the file still uses. ApiServiceTest stops the server partway through to check the network-error path, and then teardown calls stop() again. So stopping twice must not throw. I'll also expose api and server on the helper for the tests that use them directly. To confirm it works, these tests should pass unchanged and in any order. That should include a test that runs right after one that logged in or stopped the server early.